The client keeps per-boat physics state (last position, acceleration, relative velocity, body accelerations and rotational velocity) in maps keyed by each boat's id. Entries are only ever added or replaced, never removed. Over a long session with boats constantly spawning, breaking or leaving render distance, these maps grow without bound. A boat that reappears under a reused id also inherits stale state instead of warming up again. State should be kept only for boats currently present in the client world.

On each client tick the handler iterates clientWorld.method_18112(), and for every class_1690 it looks up and updates entries in LAST_POSITION, ACCELERATION, PREVIOUS_RELATIVE_VELOCITY, BODY_ACCELERATION, BODY_ACCELERATION_2 and ROTATIONAL_VELOCITY, keyed by method_5628(). The doc comment on these maps admits that nothing ever removes entries, so ids of boats that have left the world stay forever. Besides the memory growth, an id that gets reused would skip the multi-tick warm-up described in the loop comment and start from old values.

The simplest fix is to record every boat id seen during the pass into a set, then after the loop call keySet().retainAll on each of the six maps. I prefer this to hooking entity unload or removal events. A per-tick sweep relies only on what the loop already visits, so it cannot miss a removal path. It is cheap because the maps are no larger than the boat count. Iterating List.of over the maps keeps the six calls in one place. Any future per-boat map must be added to that list, and I'll update the field comment to say entries are dropped for absent boats.

Edge cases include the early return before the loop, where no pruning happens that tick. That seems fine, since the state is simply left untouched. A boat that drops out of the entity list for a tick will restart its warm-up, which is acceptable. A test should pin down that after a boat disappears from the world, all six maps lose its key, while boats still present keep theirs.